The weighing screen works out whether to show weights in imperial or metric through a separate Settings helper. Other screens already read session-level values such as the current user and location from one shared session object. The unit-system lookup here should go through that same object, so every screen reads the unit preference from a single place.

In this activity the unit check happens in two places. One is where the last pig's stored weight from WeaningActivity.getWeight is shown. The other is after a new weight is saved through WeaningActivity.updateWeight. Both call Settings.getUnitSystem(this) and compare the result to "imperial" with Strings.isEqual. Anything else, including a missing value, counts as metric. Elsewhere the same question is asked through the session object on PenReminderKind, which other places are being moved onto, under several differently named accessors. I will point both call sites at PenReminderKind.session.getUnitSystem(this) and add the import. That way this screen reads the same source as the other weighing and farrowing screens.

I am keeping the Strings.isEqual comparison and the exact "imperial" string. That way a null or unknown unit system still shows as metric, as before. I am not touching the rest of the display or the weigh-again logic. It still needs a look whether other callers of Settings.getUnitSystem exist and should move too. A test should set the unit preference to "imperial", to "metric", and leave it unset. It should then check the formatted last-weight text in both the display path and the update path.